The Robolectric test classes each carry their own copies of the same small helpers. CartTest and PurchaseTest each define a method that idles the main looper. MastersTest and ReportsTest each rebuild "launch the activity this one just started" by hand. CartTest expands the toolbar search item itself in two places. SalesTest also has a separate test of the customer-list search that overlaps with the share-PDF test in CartTest. I want these helpers to live in one place, the overlap merged into one test, and unused imports dropped, with no loss of coverage.

Today CartTest defines a static idle() that calls shadowOf(Looper.getMainLooper()).idle(). PurchaseTest has a private copy of it, and MastersTest calls the looper directly inline. MastersTest has a private started(Activity) that reads the next started intent, resolves its component class and builds that activity with Robolectric. ReportsTest's fromHub repeats those three lines inline. In CartTest, the Customers_Sales share-PDF test and the cart search test both find the toolbar, expand R.id.action_search, cast its action view to SearchView and set a query. SalesTest's customerListSearchChangesTheRowsOnTheMainThread starts Customers_Sales, searches "sharma" and waits for one row. The share-PDF test in CartTest already filters the same list on the same word and waits for the same count.

I'm moving the looper idle and the "build the started activity" logic into TestSupport as static helpers, since TestSupport already holds shared helpers like waitUntil and assertWorkerStepKeepsRows. The new static helper needs the Robolectric import there. Callers can use a static import of idle, which keeps the existing bare idle() calls in CartTest and PurchaseTest unchanged. MastersTest's fromHub and tap, and ReportsTest's fromHub, switch to the shared launcher. It throws ClassNotFoundException, and those methods already declare throws Exception, so that is fine. For the search, I'll route both CartTest call sites through TestSupport.searchView(screen). I still need to confirm it expands the action item before returning the SearchView, as the inline code did; otherwise setQuery would act on a collapsed view.

Rather than keep two tests of the Customers_Sales search, I'll delete the SalesTest one and strengthen the CartTest share-PDF test. Before setting the query, it will call assertWorkerStepKeepsRows(list.getAdapter(), "sharma"). That runs performFiltering directly and checks the item count is unchanged, which shows the filtering step does not touch the rows. The existing wait for exactly one row then shows the result is applied once the main looper runs. Together these cover what the "on the main thread" test asserted. Keeping the check inside the PDF test also avoids starting the screen a second time. The adapter must be Filterable for that helper's cast, and the waitUntil before it ensures the adapter is non-null.

The second CartTest search already calls assertWorkerStepKeepsRows for "chips", so only the SearchView lookup changes there. The toolbar variable stays, because the cart badge assertion still uses it. In the PDF test the toolbar local goes away, so the share action looks the toolbar up inline. After these edits, CartTest no longer uses assertFalse, assertNotNull, SearchView, IntentIntegrator or Looper, and those imports go. MastersTest no longer needs Intent or Looper, and PurchaseTest no longer needs Looper. shadowOf stays imported where it is still used, for example CartTest's getNextStartedActivity on the share intent.

To verify, the suite should compile with no leftover references to the removed local helpers. The PDF test should still produce a non-empty Customers_Sales.pdf and an ACTION_SEND intent after filtering to one row. The hub navigation tests in MastersTest and ReportsTest should still open the right screens through the shared launcher.